In the delivery order list adapter, the boolean passed into the constructor is called showDeliveredInfo. The name suggests it controls display, but it doesn't change binding at all. It is only forwarded to the order details screen as "mIsTodayData". The name misleads anyone reading or calling the adapter. It should describe what the flag actually means, consistent with the extra it feeds, without changing behaviour.

Right now DeliveryOrderAdapter stores a showDeliveredInfo field set from its last constructor argument. That field is read in only one place: the row click listener, which starts V2OrdersDetailsActivity with putExtra("mIsTodayData", showDeliveredInfo) alongside the row's JSON under "data". The Javadoc already says the flag doesn't affect binding. So the name describes a display role it doesn't have, and it differs from the key the details screen reads. I'm renaming the field, the constructor parameter and the Javadoc reference to isTodayData so it matches the extra. I'm not renaming the extra key, because changing "mIsTodayData" would also mean changing the receiver and would be a behavioural risk for what should be a pure rename.

Callers pass the value positionally, so the constructor signature's types don't change, and nothing outside this file needs to change to compile. Callers still need a look to make sure they really pass a "today" flag and not some delivered-info flag. This goes together with similar naming cleanups elsewhere (stores to items in the details activity, parser to httpHelper in ApiTask). There are no edge cases, since the value and the key are untouched. A test could pin down that clicking a row launches the details activity with "mIsTodayData" equal to the constructor argument and "data" equal to the row's string.